The screen-test helpers are scattered. MediaTestSupport mixes media-provider setup with generic helpers for bindings, clicks, navigation and waiting, and MainActivityTest keeps its own private copies of binding, file, waitFor and texts. The result is duplicated code and tests that import the same kind of helper from different places.

I want one shared home for the generic screen helpers. MediaTestSupport should keep only the media-specific pieces.

The image, screenshot and video clean tests should also wait for the cleaning screen to report its result, not for files to disappear. Then they should check that the files were already deleted at that point.

Right now MediaCleanTest imports binding, clickRow, next and waitFor from MediaTestSupport. MainActivityTest defines near-identical private versions of some of these. Its waitFor polls the main looper up to 500 times with a 10ms sleep and then asserts the condition. I'm moving the generic helpers (binding, clickRow, list, next, waitFor, withText, texts, tap, target and a path-based file) into a shared Screens class. MediaTestSupport keeps the media provider, dir, appViewModel and a file(video, name, size) that delegates to the shared file helper. Every test that used the old locations has to switch its static imports. MainActivityTest loses its private copies and casts the generic binding to MainActivityBinding where it needs typed fields. VideoCleanTest switches its imports and also gains a check that the selection screen shows the duration text "00:01:05".

In the three cleaning flows of MediaCleanTest, the test currently waits until the deleted files no longer exist. That passes as soon as the background delete runs. It says nothing about whether the cleaning screen has caught up.

I'd rather wait on what the screen itself exposes: cleaning.sizeText becoming non-null, which is probably the point where the view model publishes the freed size. Only after that do I assert that none of the files exist. This pins the ordering: by the time the size is reported, the deletion must be done. A future change that published the size before deleting would then fail the test, where waiting on the files would hide it.

The rest of each flow stays as it is: idling the main looper for 12 seconds, moving on to the completed screen, and waiting for its value or title text ("5.0", "512.0KB", "70.0MB"). Edge cases to keep in mind follow from how waitFor works. It asserts at the end, so a sizeText that never gets set fails loudly rather than hanging. In the video test only the single deleted file is checked, because the other file was left unselected.